The mod's main class keeps one instance of each element in fields named mcreator_0 through mcreator_3. Every lifecycle hook, the world generator and the fuel lookup call through these numbered names. To see which element runs where, a reader has to scroll back to the field declarations and match each number to its class. The class should be easier to read and maintain. Each element's field should say which element it holds. Behaviour must stay exactly as it is: the same calls to the same elements in the same order.

At present the class creates four element objects as instance fields: mcreator_transmutationstone, mcreator_darkstone, mcreator_overworldQuartz and mcreator_darkstoneG. A comment says creating each one runs its static block, which registers its item or block. The fields are named mcreator_0, mcreator_1, mcreator_2 and mcreator_3. These names are then used everywhere. preInit calls preInit(event) and then registerRenderers() on each. load calls load() after registering the fuel handler and world generator. serverLoad forwards the event. The world-generation method scales the chunk coordinates by 16 and calls generateNether or generateSurface, depending on the provider's dimension id. getBurnTime asks each element in turn and stops at the first nonzero answer.

The trouble is purely readability. The numbers carry no meaning. In getBurnTime, for example, the reader sees a chain of mcreator_0, mcreator_1, mcreator_2 and mcreator_3 and cannot tell which stone is checked first without looking up the declarations. The class names already say what each element is. So the natural fix is to name each field after its element, dropping the mcreator_ prefix: transmutationstone, darkstone, overworldQuartz, darkstoneG. That reads cleanly at each call site.

I considered other options. Putting the elements into an array or list and looping would shorten the repeated blocks. But it changes the shape of the code more than asked, and it hides the fixed order of the fuel checks inside a loop. Making the fields static would also be a bigger change, since preInit already assigns each class's static instance field separately. A plain rename keeps every call in place. It keeps the declaration order, so the static blocks run in the same sequence, and it keeps the order of every hook unchanged.

I need to watch for clashes. Lowercase field names such as darkstone could shadow something in scope. The only identifiers nearby are the mcreator_ classes and instance, so the new names should not collide. The static assignments like mcreator_darkstone.instance = instance refer to the class, not the field, so they stay as written. The dimension checks against field_76574_g for -1 and 0 and the multiplication by 16 are untouched. The fuel chain keeps its order: transmutationstone first, then darkstone, overworldQuartz and darkstoneG, each tried only while burnTime is 0.

Beyond this file, nothing else should need to change. The fields have package-private access, so any other class in the same package that reads mcreator_0 and similar would break. That probably doesn't happen, but a quick search of the project for the old names is worth doing before calling it done. Each reference has to be replaced consistently: the declarations, preInit, load, serverLoad, both generation branches and getBurnTime. A single leftover would fail to compile, which at least makes a missed spot obvious.

For testing, the goal is to show nothing moved. A build confirms every reference was renamed. Launching the game should still register all four blocks and renderers. World generation should still place each element in the nether and overworld as before. getBurnTime should return the same value for each element's fuel item and 0 for an unrelated stack, and when more than one element reports fuel, the earliest in the chain should win.